The chat room list uses the bare numbers 1, 2 and 3 to mean "message from someone else", "my own message" and "join notice". These numbers are spread across the adapter, the room activity and the presenter. Readers have to rely on comments to decode them, and a mismatch between places would quietly show the wrong layout. I want these view types to have meaningful, shared names so the code explains itself and stays consistent.

Right now RoomAdapter registers its layouts with addItemType(1, item_chat_room_receive), addItemType(2, item_chat_room_send) and addItemType(3, item_chat_room_chat_login). convert then switches on helper.getItemViewType() using case 1, 2 and 3. The code that builds the items hardcodes the same numbers. IntelligentRoomActivity uses 3 for login notices and chooses 2 or 1 by comparing the uid to Account.getUid(). ChatRoomPresenter does the same 2/1 split when it loads history. Only comments tie the numbers to their meaning, so any edit risks the adapter and the producers drifting apart.

I'll give RoomAnswerMultiItemBean named compile-time constants RECEIVE, SEND and LOGIN. The bean is the type every producer already constructs, and the constants can be used directly as case labels. That requires them to be static final primitives. An enum would not plug into BaseMultiItemQuickAdapter's int item types without conversion, which is why I'm not using one. The values must stay 1, 2 and 3 so behaviour does not change. The adapter, activity and presenter all switch to the names, and the comments there are updated to match. A simple test should confirm that each constant maps to the intended layout and that a message whose uid matches the current account is tagged SEND.